The code that looks up the calendar's start date talks to the goals view model through unclear members. Its result does not reach a clearly named observable. It should use the view model's repository and publish the start date (found or fallback) to observers.

Right now GetCalendarStartDate suspends on a cancellable continuation. It launches EarliestCalendarDateCoroutine on Dispatchers.IO by passing it directly as the launch block, built from viewModel.c and a null third argument. On failure it resumes with the current time and logs with viewModel.c.a. It then hands a SingleUseEvent to viewModel.g.i. These names are unclear, so no one can tell what is being read or published.

I'll build EarliestCalendarDateCoroutine from the continuation and viewModel.repository, and call invoke() on it inside a plain launch lambda. I'll log with repository.tag. The result goes into a new isFetchedCalendarStartDateLiveData on the view model using postValue. postValue fits because the caller may resume off the main thread. The EarliestCalendarDateCoroutine constructor and its invoke signature must be checked, since I'm dropping the null argument. The repository's tag also needs a look.

The existing isActive guard on the fallback stays, so a cancelled lookup is not resumed twice. A test should confirm that exactly one event is posted, carrying either the earliest date or the fallback time.